Nothing in the SDK reacts to an event at the moment it first lands in the session's database. Code that should act on new events, such as read receipts, redactions or notifications, has no single hook today. Storing an event should be able to record how it arrived (initial sync, incremental sync, pagination or local echo). Each new event should then be handed to interested processors once, never again for duplicates already stored.

Right now `copyToRealmOrIgnore` looks up an `EventEntity` by event id and room id. It returns the stored one if found and otherwise copies the new one into the realm. That is the one place where "this event is new" is known, and the caller gets no sign of it. I pass an optional `EventInsertType` into that function. Only when the copy actually happens, and only if a type was given, I also write a small pending-insert record carrying the stored event's id and type, in the same transaction. The default of null keeps existing callers' behaviour as it is.

I don't run processors inline inside the caller's transaction. Instead the record is durable, and a session-lifetime observer picks it up on its own thread and runs the processors in a separate write transaction. That keeps sync writes lean, and inserts left over when the session restarts still get drained. The new entity must be registered in the session realm module. Callers in sync, pagination and local echo probably need to pass the right type. A test should check that a duplicate event writes no insert record, that a null type writes none, and that a new event with a type writes exactly one with matching id, type and insert type.